When a user taps a row in the cost details list, the detail screen receives the row's entry through an unchecked cast to Serializable that can crash at runtime if the entry type doesn't support it. The row-click path should pass the entry with compile-time checking, so it can't crash this way.

On row click, CostFragment puts status "1" and the clicked entry `t` into a bundle and starts TemplateCostAct. The entry goes in via `t as Serializable`, and the comment above it says the cast throws unless the entry type implements Serializable. So nothing at compile time guarantees it; if the entity type, probably CusProjectFeeEntity, doesn't implement the interface or stops implementing it, the tap crashes. The tv_sure button opens the same screen without status or info, so only the row-click path is affected.

I'd rather have the entity type itself implement Serializable than keep the cast and wrap it in a try/catch. Then `putSerializable("info", t)` type-checks directly, the cast and the Serializable import become unnecessary, and the warning comment can go. The entity class changes elsewhere. Its nested fields need checking too, since non-serializable members would still fail when the bundle is written. A test should open the detail screen from a row and confirm TemplateCostAct reads back an equal entry.